The quick-search screen's message handler checks for a hard-coded 1000 when deciding that market data has returned and the startup query should be notified. The same magic number appears in the stock search screens. It should refer to the shared UI message definition, so all handlers stay in step if that value changes.

Right now the handler in PbQuickSearchActivity reads functionNO from the bundle, then checks whether msg.what equals the literal 1000. If it does, it calls PbStartupDataQuery.getInstance().checkHQDataReturn(null). A comment explains that 1000 means returned market data, but nothing ties the literal to the place where that message id is defined. PbStockSearchActivity and PbStockSearchForH5Activity each carry the same bare 1000 in a switch. The meaning is clear, but the values can drift apart. PbUIMsgDef in the uidefine package looks like the home for UI message ids, so I'll import it and compare against PbUIMsgDef.MSG_UI_DATA_ALL_RETURN, which I take to be the named form of 1000.

That assumption is the one thing to confirm first. The constant must really equal 1000 so behavior doesn't change. In the two switch statements it also has to be a compile-time constant to be legal as a case label. I'll make the same swap in both search activities so no handler keeps the literal. A test should check that a message with what set to PbUIMsgDef.MSG_UI_DATA_ALL_RETURN still reaches checkHQDataReturn and that other ids do not.